Report templates have no way to output how long a survey point was occupied. Users who export site reports want each point's occupation duration in whole seconds, derived from its start and end times, usually alongside the point name. Without it they have to work the duration out by hand from the timestamps.

Users must be able to write %OCCUPATION_TIME_SEC% in a template to get this value.

Survey points carry starttime and endtime as "yyyy-MM-dd HH:mm:ss" strings. The report export fills a site table from templates with placeholders like %NAME% inside %SITE_TABLE% … %END_TABLE%. There is probably no placeholder that turns those two timestamps into a duration, so a template asking for one gets nothing useful. The only file I'm touching is this test class, and the placeholder name it uses, %OCCUPATION_TIME_SEC%, is the name users will type. I still need to check that the report generator already substitutes it. If it doesn't, that has to be dealt with before this test can pass.

The test stores a point P1 whose end is ten seconds after its start. It writes a minimal Occupation.csv.reporttemplate into the report template folder and selects it through the Report.Template ListPreference. It then clicks Report.Export, idles the main looper, and reads Site.Occupation.csv from the job folder. It asserts the output contains "P1,10\n". That pins the value to whole seconds with no decimals and no unit text. Points with a missing or unparsable time are a separate edge case that this test does not cover.